Two things go wrong around the work profile. When a relay intent asks to open a profile app but carries no app name under `key_third_app_name`, the app does not open. The name is only a label, and the package and source path are enough to launch. Separately, the profile's saved list of apps can still include a package that has been uninstalled since it was recorded, so the home list shows an app that no longer exists. A relay should launch the app with or without a name, and the profile's app list should show only apps still installed.

In `BaseSpaceEmptyActivity`, the relay path checks that `packageName` and `sourceDir` are non-empty and finishes otherwise. It does not check `appName`, which then reaches `doAfterCheckDrawOverlaysPopup` and `launchApp` through `appName!!`. An intent without `key_third_app_name` therefore throws instead of launching. The existing comment even admits this. The second problem is probably in `ProfileRepository.getProfileSpaceAppsForLocal`. It likely returns whatever `ProfileAppManager.saveInstalledPackages` stored without checking that each package is still installed. That part still needs a look.

For the name, I could add `appName` to the early `finish()` guard. But that turns a crash into a silent refusal to open an app we could launch fine. The name is only a display label, so handing it on as `appName.orEmpty()` at each call site keeps the launch going. The comment should say this instead of describing the crash. For the stale list, the right place to filter is where the local list is read. Filtering there drops packages the package manager no longer knows and keeps the stored order for the rest.

The tests should pin down both behaviours. In the existing relay test, I copy the relay intent with `key_third_app_name` removed and build `ProfileOwnerEmptyActivity` from it. After the main looper idles, the next activity started from the main activity should target `com.example.notes`. For the list, I install only `com.example.notes`, save both it and `com.example.gone` as `AppInfo`, and expect `getProfileSpaceAppsForLocal` to return just `com.example.notes`.